The existing launch tests only check that the main screen opens and that Back finishes it. Nothing verifies that the main screen's buttons reach their targets: set-wallpaper should open the system live-wallpaper chooser preset to this app's Effect service, gift should open the MyGift screen, and rate should open this app's store page. A regression here would go unnoticed, so these paths need coverage.

Today LaunchTest builds GMainActivity with Robolectric, checks that it comes up, and confirms that a Back key press leaves it finishing. The three buttons, btnsetwall, btn_gft and btn_rate, are never clicked, so their intents are untested. I want one test that sets up the main activity, clicks each button in turn, and reads shadowOf(main).getNextStartedActivity() after each click. Checking the intent the activity tried to start fits better than trying to reach the target screen. The wallpaper chooser and the market link are not app screens that Robolectric can follow. The intent itself is the contract.

For the wallpaper button, the test pins the action to WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It also checks that EXTRA_LIVE_WALLPAPER_COMPONENT equals a ComponentName for Effect in this package, since a wrong class name there would silently preselect nothing. For gift, comparing the component's class name to MyGift is enough. For rate, the test checks ACTION_VIEW and the exact data string "market://details?id=my.world.photo.neon.name". Because each getNextStartedActivity call pops from the queue, each read must come right after its own click. I need the WallpaperManager and ComponentName imports. MyGift's own network-driven grid probably belongs in a separate gift test rather than here.